The password-login screen's data binding dispatches taps to handler methods with generic names such as onContainerClick, onView2Click, onView4Click, onLookImageClick, onView6Click, onButtonClick, onView8Click and onView9Click. These names say nothing about what each tap does, so it is hard to read the screen or line it up with the handler class, which is being reworked around the same time. The wanted outcome: each listener calls a method named for its action, which is hiding the keyboard, clearing the password or phone, toggling password visibility, going to register, logging in, and opening the user agreement or privacy page.

Today the binding class routes each clickable view, by its listener id, to one handler method. Each case first checks that handler is not null. The called names come from view ids or positions (onView2Click, onView9Click and so on) and not from what the tap means. Because of that, the handler class for this screen carries the same meaningless names. Anyone reading it has to go back to the layout to learn that onView4Click clears the phone field or that onButtonClick submits the login.

I keep the dispatch structure as it is: the same switch over listener ids, the same null check on handler, and one call per case. Only the target method changes, to hideKeyboard, clearPassword, clearPhone, togglePasswordVisibility, goRegister, onLoginClick, openUserAgreement and openPrivacy. Keeping the mapping one-to-one matters. Each new name has to replace exactly the old call it stands for, or a tap will do the wrong thing. The container tap goes to hideKeyboard. The eye icon goes to togglePasswordVisibility, and the main button goes to onLoginClick.

This class must agree with the handler type in the layout's variable and with the handler class itself. The layout's android:onClick expressions probably need the same renames, and the handler probably needs the new methods, with hideKeyboard using the keyboard helpers in the ext package. I still need to check that. Other fragments are moving to explicit setters and away from synthetic view access at the same time, so the handler's callers need a look as well. A test should tap each view with a handler set and check that the matching method runs, and that a null handler does nothing.